The download button, the install flow and the download manager screens read a task's lifecycle status (paused, downloading, finished) through accessors named `getPriority` or `getMaxRetries`. These names say nothing about status and invite misuse, especially since the record also has a real priority field. The status should be read and written under one clear name everywhere, with the same behaviour as today.

Right now `DownloadProgressButton` takes its state from `task.getPriority()` when it refreshes from a found task. It takes it from `getMaxRetries()` in `onResult` and the update callback. The values it switches on (1, 2, 6 and others) are status codes, not priorities or retry counts. `RecordMapper` copies the status between `Task.priority` and the record's maxRetries field. `DataStore` persists it under the maxRetries accessor, next to a separate `getPriority()` column. So one concept travels under two wrong names, and a reader could easily confuse it with the real priority.

I'm renaming the `Task` field and its accessors to `state`/`getState`/`setState`, and doing the same on the record type. Each caller then switches on `getState()`, including `InstallManager`, `DownloadStarter`, `DownloadManagerActivity` and `DownloadManagerViewHolder`. The record's genuine priority column in `DataStore` stays `getPriority()`, so I mustn't touch it. The rename should keep the stored column and the numeric codes unchanged, so persisted downloads keep loading. A test should check that a mapper round trip preserves the state value and that state 6 still triggers install.